The pickup date dialog's binding resolves its theme colors through the colors object's cryptic single-letter method `n`, with the key first and the context second. This is hard to read and inconsistent with how color lookups are meant to be written. The dialog should keep resolving the same five color keys against the root view's context, but through the descriptive context-first lookup.

Right now `FragmentPickupDateDialogBindingImpl`, when `mColors` is non-null, calls `mColors.n(key, getRoot().getContext())` five times. The keys are "colorPrimary", "navigationBarBackground", "colorUnselected", "windowBackground" and "textColorSecondary", and each result goes into its own local. The name `n` says nothing about what it does, and its argument order, key then context, differs from the form I want everywhere: `getColor(context, key)`. I'm changing only the call form. The null check, the keys, the locals they land in, and the use of `getRoot().getContext()` all stay the same, so colors still resolve against this view's resources and theme.

Other bindings, like the timetable, shop order header and ticket registration ones, probably need the same switch. I should grep for any remaining `.n(` calls on the colors object. I also need to confirm that `getColor(Context, String)` exists with the same return type and behaves the same for unknown keys. A test should inflate the dialog with a colors object and check that each of the five views gets the same color value as before.